In the customer list, rows are recycled. When a customer has no last appointment date, no mobile number or no apartment names, that row keeps showing the time, phone or address of whichever customer the view held before. Users see details that belong to someone else. Those three fields should show as blank when the customer has no value. The name field's current behaviour is not in question here.

In convert, each of the time, phone and address texts is set only when the value is non-empty, checked with TextUtils.isEmpty. The class comment says this on purpose: an empty field skips its setText, so the view keeps its current text. In a BaseQuickAdapter the holder's views are reused. A skipped setText therefore leaves the previous item's text in place, and a customer with no appointment, mobile or apartments shows another customer's data. The fix is an else branch on each of these three that sets an empty string. This is the simplest match to the existing if-structure. An alternative is to reset every view at the top of convert, but that would also touch the name, which the task leaves alone. I'll update the class comment so it no longer claims that every empty field keeps its old text.

The phone masking calls substring and still throws for mobiles shorter than three characters. The else branch does not change that, because it only handles the empty case. A test should bind a row with full data and then rebind the same holder with an item whose date, mobile and apartment names are empty. The test should assert that the time, phone and address views read as empty while the name behaves as before.